When loading data fails (no connection, a server error, or a shop list that doesn't parse), the loading screen stays up with nothing to say what went wrong, and Back does nothing, so the user is stuck. The failure should be reported on screen, and once loading has stopped, Back should leave the screen as usual.

At present the loading thread catches ClientProtocolException and a general Exception and only prints the stack trace. The JSONException raised while parsing the shop list inside the handler-posted runnable is swallowed by an empty catch. onBackPressed is overridden to do nothing at all, so the user cannot get out. The intent is to block Back only while loading, so I guard the call to super.onBackPressed() with a check that `thread` is no longer alive, which keeps the existing comment's meaning. For the messages I use a long Toast starting with "Error: " plus the exception message. The two catches in the thread run off the UI thread, so I post to `handler` using an HRunnable that carries e.getMessage() as its `data`. That is probably how the other posted runnables get their payload, but I should confirm it. The JSON catch already runs on the handler, so it can show the Toast directly.

A test should run offline, wait for a Toast that starts with "Error: ", then press back until the activity is finishing. This checks that the thread ends and that Back is allowed again. A second case should use a server whose replies are empty, so the parse path also shows an error.